UploadProgressPopup has two readability problems. Its transparent background is set with a bare zero colour value, and its progress setter takes a parameter named just "n". Both force a reader to guess the intent. The code should read clearly as a transparent background and a percentage value, with no change in behaviour, so the popup is easier to maintain.

In the constructor, UploadProgressPopup sets its background to a ColorDrawable built from the literal 0. The comment above it explains that this means transparent, but the number alone does not say so. I plan to use Color.TRANSPARENT from android.graphics, which also means importing Color. Color.TRANSPARENT is zero, so the drawable stays fully transparent and the outside-touch and dismiss behaviour of the PopupWindow does not change. I prefer the named constant to keeping the literal and leaning on the comment, because the constant documents itself and the comment then only confirms it.

The public setProgress takes an int named n and passes it to progressCircle.setPercent. Renaming the parameter to percent matches the method it feeds and tells callers what range to expect. A Java parameter rename does not change the signature, so callers need no edits. The null check on progressCircle stays as it is. This is a pure clarity change, so no new test is needed. At most I would confirm that setProgress still forwards its value to PercentCircle.